The game-world update code and its neighbours have built up a lot of clutter: casts that do nothing, locals that are written but never read, ternaries that return true or false, a throwaway StringBuilder for the timer label, and extra parentheses and casts in integer arithmetic. Compiler and IDE warnings bury anything real, and the code is harder to read than it needs to be. I want these spots cleaned up so that the code says only what it means. Gameplay, the timer display, win detection, score submission and the win-ratio labels must all behave exactly as they do now.

In World, update writes the elapsed seconds to Assets.lTime by building a new StringBuilder every frame. updateFlecks casts fleckStage.getGroups().get(0) to Group each time it reads or clears lastTouchedChild. The computer branch builds a Vector2 called v2Enemy2 and never uses it. getNeighbours sets its array to null and then assigns it on the next line. The even-row test and the bTime check wrap a boolean expression in a ternary that returns true or false. getSecondWallElements adds zero to WIDTH + HEIGHT. The start position casts an integer division to int. fillTheTargets keeps a running shortest that nothing reads. blocked reads enemies[y][x] into a local and ignores it.

None of this is a bug. It is noise, and it produces warnings that hide the ones that matter. I am only tidying, so my rule is that every edit must keep behaviour the same. I am not restructuring the pathfinding or the fleck-removal flow, even where it looks clumsy. Mixing refactoring into a cleanup would make any regression hard to trace.

The Group casts only compile without the cast if getGroups() returns a typed list of Group. That is probably true, because otherwise the field access would not compile at all, but I will confirm it against the stage API. Integer.toString on the int-cast time gives the same text as appending it to a StringBuilder. WIDTH / 2 is already integer division when WIDTH is an int, so the outer cast changes nothing. Removing the enemies read in blocked is harmless: enemies and map are both allocated as HEIGHT by WIDTH, so any index that would have failed on enemies still fails on map. The running shortest is the one to check. Dropping it also drops a call to targets[t].getLength(). I need to confirm that getLength has no side effects and that targets[t] cannot be null at that point, or the old code would have thrown there and the new code would not. The comments about the 46 and 53 pixel spacing and the heightSoFar increment stay as they are.

Other files get the same treatment. In the Android action resolver, the if/else in gotScore assigns score to actScore in both branches, so a plain assignment is equivalent. The float cast on submitScore is redundant if time is already a float there, and I will check its declared type. In Assets, the ratio expressions cast both operands to double and add extra parentheses. Casting won to double is enough: won + lost is then promoted to double, so the quotient is the same. The truncation to int stays, so 2 won and 1 lost still shows 66%, and the guard against no games played is untouched.

No interface changes, so callers need nothing. The only follow-up is to make sure no warnings suppression or lint baseline still refers to the removed locals.

Since the goal is no change in behaviour, a test should pin down the outputs. The time label should show the integer seconds. getNeighbours should return the same six slots for even and odd rows. blocked should be true exactly where map is negative. A win under 60 seconds should record a time string and one at 60 or more should not. The ratio labels should show truncated percentages and a blank when no games have been played. gotScore should submit when there is no existing score or the existing one is worse.